The screen shown when Bluetooth scanning needs the device in provisioning mode no longer compiles. It still calls the cancel-setup dialog and the error screen by names and parameter labels that the shared UI components no longer accept. It needs to build again against the current component API without changing what the user sees or what each button does.

Right now ScanBluetoothDevicesFragmentScreen shows CancelSetupDialog when openDialog is true. The dialog's first callback only hides the dialog, and onDismissSetup is the way out of setup. The screen then calls errorScreen with named arguments such as showCloseButton, primaryButtonText and onPrimaryClickAction. The shared composables have probably been renamed to QuitDeviceSetUpConfirmationDialog and ErrorScreen, with shorter parameter names: showCloseAction, showBackNav, primaryText, secondaryText, onClose, onPrimary and onSecondary. Other screens are being moved to renamed APIs in the same way, so this is one piece of a wider rename.

I'm keeping the wiring exactly as it is. Close still sets openDialog to true, primary still maps to onRetry, and secondary still maps to onSkip. The close action stays visible and back navigation stays hidden. The dialog callback order also has to stay the same, so that only onDismissSetup leaves setup. The primary and secondary texts are the "are you sure" and "this process will cancel" strings, which looks odd, but I'm not changing them here. A UI test should check that tapping close opens the dialog, that dismissing it keeps the screen, that confirming calls onDismissSetup, and that the two buttons call onRetry and onSkip.